The authorization home screen hosts its received and issued tabs in a ViewPager inside a fragment, but the tab pages are registered with the host activity rather than with the fragment that owns the pager. Tab pages should belong to this fragment, so that they follow its lifecycle and the refresh event still finds and refreshes the selected tab.

Right now MedAuthHomeFragment builds AuthPagerAdapter from activity.getSupportFragmentManager(). So the pager's pages, AuthorizationReceivedFragment and AuthorizationIssuedFragment, live in the activity's manager even though the ViewPager is nested in this fragment. When the "event_refresh_authorize_info" event arrives, it looks them up with isFragmentAdded on that same activity manager. A nested pager should use getChildFragmentManager(). Otherwise the pages can outlive the home fragment or go out of step with it, and, if the activity has other fragments, probably clash with them.

I'm switching the adapter to getChildFragmentManager(). The refresh handler has to change with it. If only the adapter moved, isFragmentAdded would search the activity manager, never find the pages, and no longer post the per-tab refresh events. The comment needs to say the child manager now. A test should check that, with a tab selected, the refresh event still reaches the matching page for selectedPosition 0 and 1. Other code in the project that looks up these pages through the activity manager still needs a check.